The two-flag total-minutes method on the weekly employee detail takes parameters named `extraTimePunch` and `confirmOpenPunch`. Those names no longer say what the flags mean, so callers can't tell which punches are left out of the total. The parameter names should describe which punches each flag skips.

`ttlMnts(boolean, boolean)` in `EOTwkEmpDetail` loops over `eoTdyEmpDetailArray` and adds up each day's `ttlMnts` with the same two flags, passed through in the same order. Its parameter names, `extraTimePunch` and `confirmOpenPunch`, probably no longer match what the daily method does with them. Judging by where the change is headed, the flags decide whether open punches and mismatched punches are skipped. The daily method in `EOTdyEmpDetail` most likely has to be renamed in the same way, so that meaning and order agree at both levels.

I'm renaming the parameters to `isSkipOpenPunch` and `isSkipMisMatchPunch` and keeping the signature and argument order unchanged. That way existing callers still compile. The behaviour here stays the same: the method is still a plain sum with the flags passed through. I still need to check the daily implementation and every caller. If the meaning of the flag positions has changed, each call site needs a look. A test should check that the weekly total equals the sum of the daily totals for each flag combination.